Toast calls in CountReportChildActivity pass a bare 0 as the duration. That hides intent and breaks on lint. Across the app, the short and long durations should be spelled with the named Toast constants, so readers and tools can see what each toast does.

In CountReportChildActivity, two onClick handlers check nvNameEdit. Each trims the text, and if it is empty, shows "请输入正确的名字" and returns. Both toasts pass the literal 0 as the duration. That works, because 0 is the value of the short duration. But Android Lint flags it, since the parameter expects one of the annotated duration constants. It also reads as magic. The same pattern shows up elsewhere, and one file uses 1 for the long duration.

I will swap 0 for Toast.LENGTH_SHORT in both handlers. Where 1 appears, I will use Toast.LENGTH_LONG. The values are the same, so how long each toast shows does not change. The validation logic, the early return, and the dialog.dismiss() path stay as they are. I choose this over a shared toast helper because it is the smallest change and matches the framework API. A test is hardly needed. At most, a lint run with the WrongConstant check should come back clean.